The plugin-list menu code is cluttered with redundant casts. The button lambdas cast to a Consumer of the item builder, and the click handlers cast the player to Player before opening a submenu or closing the inventory. These casts add nothing the compiler can't already infer. They force extra imports and make the menu construction harder to read and keep up to date. The menus should behave exactly as they do now, with the noise gone and the unused imports dropped.

Right now the handlers menu builds one button per registered paper plugin. Each button's lambda is cast to Consumer<ItemBuilder> when it is passed to ButtonBuilder.of. Inside onClick, the player is cast to Player before it is handed to PaperModulesMenu.open or used to call closeInventory with InventoryCloseEvent.Reason.PLUGIN. The close button follows the same pattern. These casts are the only reason ItemBuilder, Consumer and Player are imported in this file. They probably date from a time when ButtonBuilder.of was overloaded or the click callback was less precisely typed. With the current signatures the target types should already be inferred, so the casts are dead weight.

I'm removing the casts and the three imports and leaving behaviour alone. The click handler still opens a PaperModulesMenu only when the plugin has at least one module, and the close button still closes with the PLUGIN reason. The one risk is inference. If ButtonBuilder.of has more than one overload that takes a functional interface, dropping the cast would make the call ambiguous. The same goes for onClick's player parameter: if it isn't typed as Player, the calls won't compile. Before relying on this I still need to check those signatures. A successful compile is the real check here.

The same cleanup applies to PaperModulesMenu, which has the identical close-button pattern and an Item cast before notifyWindows, and to a few other spots with redundant casts. No new tests are needed beyond confirming that the build succeeds and that clicking plugin buttons and the close button works as before.